Null checks and bare wildcards break query translation. `opened_at IS NULL` should be sent to the service as an EMPTY condition, but date-typed values get converted first. `LIKE '%'` makes the query builder fail outright. Both queries should produce valid service filters instead.

When QueryBuilder turns a comparison into a service condition, it runs the type-specific value conversions first: glide_time, glide_duration, the other date types, and DATE. The NULL check only comes after them. A date-typed column such as opened_at therefore probably tries to parse the null value as a date and never reaches `value = "EMPTY"`. I'll move the NULL test to the front of that chain. Adding a null guard inside every type branch would work too, but that is easy to miss when a new type is added.

In splitLikePattern, `value.substring(1, value.length() - 1)` throws on a one-character pattern such as `'%'`. The code's own comment admits this. Catching the exception would hide real errors, so I'd rather require `value.length() > 1` before rewriting. The test should pin both cases down. It should expect `opened_atISEMPTY^ORDERBYsys_id` for the null check, and only `ORDERBYsys_id` for `LIKE '%'`. That means the bare wildcard adds no service condition, and the result probably gets filtered locally.